The camera event named "record state changed" does not fire when recording state changes. It fires when the user asks for a capture: the shutter closes the more-menu, and the volume key can trigger it too. Listeners in the bottom menu, top menu, home filter menu and camera presenter all treat it as "start a capture, maybe after the timer countdown." The misleading name has already led one listener to call its argument isRecording. The event should be named for what it means, across every listener, and keep its current behaviour.

Right now CameraFunction holds recordStateListeners of type OnRecordStateChangeListener and fires them through dispatchRecordState(byVolumeKey). In BottomMenuPresenter, closeCameraMenu sets the more-menu to CLOSE and then dispatches this event. The presenter's own onRecordStateChanged resets the capture mode on the view and handles the capture options. CameraPresenter's handler reads the timer seconds and the silent-take setting, so it is plainly the start of taking a picture. Nothing here carries a recording state. The boolean only says whether the volume key started the request. HomeFilterMenuPresenter names that same parameter isRecording, which is wrong and shows how the current name misleads people.

I'll rename the whole event rather than only the parameter. The interface becomes OnCaptureRequestListener with onCaptureRequested(byVolumeKey), the list becomes captureRequestListeners, and the dispatcher becomes dispatchCaptureRequest. Adding a second, correctly named event next to the old one would leave two paths to keep in sync, and there is only one real meaning. It is a pure rename: handler bodies, dispatch order and the byVolumeKey value stay the same.

Every implementer has to move together: BottomMenuPresenter, TopMenuPresenter, HomeFilterMenuPresenter and CameraPresenter. That covers the implements clause, the add and remove calls in attach and destroy, and the override. The remove calls must match the add calls, or listeners will leak. I still need to search the project for other callers of dispatchRecordState or getRecordStateListeners, for example volume-key handling in an activity. A test should check that closeCameraMenu(true) reaches each registered listener with byVolumeKey set to true, and that a detached presenter no longer receives the event.